Every HTTP request and response is logged in full to the global logger, even in official builds. The headers carry the user id, token and signature, so release builds should log no requests at all. Test builds should keep full body logging for debugging.

Right now RestClient builds an HttpLoggingInterceptor around a logger that writes each message to Logger.getGlobal() at SEVERE. It always sets the level to BODY, whatever the build status. That means every official build writes the full URL, the headers and the bodies into the log, and the headers hold the user id, token and signature. I could strip those headers out of the logger, but in release I want nothing logged at all, so the simplest choice is to pick the level from BaseApp.status. OFFICIAL gets NONE, and every other status keeps BODY. The interceptor stays in the chain either way, and the timeouts and the rest of the builder setup stay as they are.

A test should attach a handler to the global logger and send a GET request. In the default test status the handler should see the request URL. The test then switches BaseApp.status to OFFICIAL, sends again, and checks that nothing matching the query is logged. It must restore the status and remove the handler in a finally block. The status is probably read when the client is built, so I still need to check whether the client is cached and would keep its old level after the switch.